The save and share paths across the card-maker callbacks each build a Calendar set to the current time and then never use it. This leftover code adds noise and an unneeded import. We want it cleaned out, with save, share and navigation behaving exactly as they do now.

In SaveDesignCallback, once the bitmap is compressed to JPEG through the FileOutputStream, the worker thread gets a Calendar instance and sets it to System.currentTimeMillis(). After that it only posts the cleanup, toast and navigation Runnable to the UI thread. The Calendar is never read, so it has no effect. It is probably a remnant of an earlier timestamp idea. The file name already takes its uniqueness from currentTimeMillis elsewhere, so there is no reason to feed this value into anything.

I'll delete the two Calendar lines and the java.util.Calendar import, and leave everything around them alone. The same dead pair appears in ShareImageTask, ShareImageTask2, SaveFileCallback, SaveImageCallback and SaveFileNameListener, so I'll remove it in all of them together. The check that matters is that the code still compiles with no other Calendar use left in these files. Behaviour tests should confirm that the JPEG is still written and that the runOnUiThread step still dismisses and navigates.